Calling connect on the Bluetooth service while a GATT connection already exists or is pending leaves the old one open, so connections pile up. Also, sending a command while not connected can crash the app. Reconnecting should be clean, and writes without a connection should be harmless.

Today `connect()` opens a fresh `mGatt` through `connectGatt` and overwrites the field. Any earlier `BluetoothGatt`, whether connected or still mid-attempt, is dropped without `close()`. It keeps its resources and can still fire callbacks into `mCallback`. `write()` also assumes a live link. It calls `mCharacteristic.setValue` and `mGatt.writeCharacteristic` unconditionally. Before services are discovered, `mCharacteristic` is probably null, and so is `mGatt` after a disconnect.

I'll have `connect()` call the existing `disconnect()` first. That method already null-checks and closes `mGatt`, so it also handles abandoning a pending attempt, and I'll update its comment to say so. Calling it at the top of every connect is simpler than tracking connection state separately. In `write()`, I'll return early when `isConnected` is false. I still need to confirm that the callback sets `isConnected` only after `mCharacteristic` is assigned, and that `disconnect()` clears it. A test should cover two things: connecting twice in a row leaves a single active GATT, and calling `write` before the connection or after a disconnect does nothing and doesn't throw.